The app never checks for a newer version on its own. A user only finds out about an update by opening settings and choosing "check for updates". On launch, the main screen should quietly check for an update and prompt only when one exists. It should stay silent when the app is already current.

Today MainActivity's onCreate sets up the tab-change RxBus subscription and then calls toLogin(getIntent()). Nothing in it triggers an update check, so the only path is the manual one in settings. The comment I'm adding notes that settings uses start(true). That implies the presenter's no-argument start() should probably run in a quiet mode that suppresses the "already up to date" message. The same comment says it also fetches the purchase agreement. I still need to confirm in UpdateAppPresenter that start() without the flag behaves that way and that it accepts an Activity as context.

I'm guarding the call with savedInstanceState == null. Without that guard, every rotation or process restore would fire another network check and could stack duplicate dialogs. I'm placing the call before toLogin so the check happens regardless of login routing. A test should pin down three things. A fresh launch triggers exactly one check. Recreation does not trigger one. The silent path shows nothing when the app is already on the latest version.